Signing up on a fresh install fails. Before the push token exists, the registration screen checks the token and fails with a null pointer instead of registering the user. The fallback registration path also saves empty user and session data and reports success even when it fails. A new user should be able to register, be saved, get the exercise alarm and reach the dashboard.

In the registration activity, the submit handler calls `token.equals("")` and only fetches `FirebaseInstanceId.getInstance().getToken()` when that comparison is true. On a fresh install the token can still be null, so the call throws before anything is sent. I will guard with `token == null || token.equals("")` rather than initialising the field somewhere, since `getToken()` itself may still return null. `SvTask2` has more problems. It declares a local `conn` that shadows the field. It builds the `Usuario` and `Sesion` from the `usuarios`/`tipos` strings, which are probably still empty. Its `mensaje` starts as "Ok", so a failure still reads as success. I will read the values from `registro`, assign the field, default the message to an error, and close `db` in both tasks.

The test should cover the null-token case. I will replace `FirebaseInstanceId`'s static `instance` through reflection with one whose `getToken()` returns null. After filling the form I will set it back to null so it does not leak into other tests. The test then checks that registration still finishes, saves the user and session, schedules the alarm and opens the dashboard.